The fail/refresh panel no longer follows its presenter. Its binding still reads the presenter's old state: show-retry, title, show-icon, show-message, message and visible. The presenter now carries that state differently, so the panel can show the wrong text, hide or reveal the wrong parts, or fail to compile against it. Each part of the panel should follow the presenter value that now carries its meaning: the retry area, the headline text, the icon or progress area, the message area, the hint text and the overall visibility. It should keep its existing behaviour when there is no presenter.

Right now the binding's `executeBindings` work reads seven presenter fields, each behind its own dirty mask. `showRetry` (0x301) gives VISIBLE or INVISIBLE. `title` (0x221) fills `presenterTitle`. `showIcon` (0x209) and `showMessage` (0x281) each give VISIBLE or GONE. `message` (0x241) fills `presenterMessage`. Under 0x400, `!visible` decides `presenterHidden`. When the presenter is null, the booleans stay false, the strings stay unset, and `presenterHidden` keeps its initial false, since 0x400 is only set with a presenter.

The presenter's state has been reshaped, probably into `enabled`, `message`, `showProgress`, `showRetry`, `networkHint` and `showEmptyView`. So each read has to be pointed at the field that now carries the same meaning. The 0x301 branch should read `enabled`. The headline under 0x221 should come from `message`. The icon or progress branch under 0x209 should read `showProgress`. The 0x281 branch should read `showRetry`. The text under 0x241 should come from `networkHint`. The hidden flag under 0x400 should be the negation of `showEmptyView`. One name moves slot: `showRetry` stops driving the 0x301 branch and starts driving the 0x281 one. The same goes for `message`, which moves from the 0x241 slot to 0x221. Getting that crossover wrong would make the panel look plausible but behave wrongly, so I'll check each mapping against what the presenter now means by it.

I'll retarget only the field reads and their "read presenter.x" comments. I'm leaving alone the local names such as `presenterShowRetry`, `presenterTitle` and `presenterShowIcon`, the dirty masks, and the visibility expressions. I could rename the locals and the derived fields like `presenterShowIconViewVISIBLEViewGONE` to match the new fields. But they are referenced further down where the views get set, and renaming them means more edits with nothing gained in behaviour. The masks are tied to the presenter's change-notification ids, so I shouldn't touch them here. What does still need a look is whether the presenter raises the same ids when each of its new fields changes. If it doesn't, a field could change without the view refreshing.

On edge cases, the null-presenter path stays as it is. Every read is still guarded by `presenter != null`, and `presenterHidden` still stays false without a presenter. The comment above the 0x400 block says that bit is only set when the presenter is non-null. The ternary still handles null anyway, and I'll update the comment's field name so it doesn't mislead. I should also confirm that `message` and `networkHint` have the types `presenterTitle` and `presenterMessage` expect. I should confirm that `enabled`, `showProgress`, `showRetry` and `showEmptyView` are plain booleans, since they're assigned to `boolean` locals.

Other code has to line up too. That includes the presenter class itself, anything else that sets the old field names, and the layout expressions this binding mirrors. A test should bind a presenter and flip each field on its own. Each flip should change only the matching view: INVISIBLE versus VISIBLE for the 0x301 branch, GONE versus VISIBLE for the progress and retry areas, the right strings in the two text slots, and GONE when `showEmptyView` is false. It should also bind null and confirm the panel is hidden and nothing throws.